The dialogs and fragments look up their views through a separate `app.attributes.ViewIds` holder instead of the generated resource IDs in `R.id`. That adds a second source of truth that can drift from the layouts. View lookups should go straight through `R.id` everywhere, so IDs always match what the layouts declare.

Right now `ReprintDetectedDialog.initViews` finds `tvContent`, `btnConfirm` and `ibClose` through `ViewIds`, an indirection layer that holds view IDs apart from the layout resources. `ErrorDialog`, `StressResponseDialog`, `ShareTypeDialog`, `ShareCardGuideDialog` and `ClueFilterFragment` use the same pattern. Each of these files already imports `com.fenlenex.hxxfapp.R`, and `ClueFilterFragment` already mixes `R.id.rv_intent` with `ViewIds` lookups. So the simplest consistent fix is to use `R.id` for every lookup and drop the `ViewIds` import. Keeping `ViewIds` and pointing it at `R.id` would leave the redundant layer in place.

For each name, I still need to check that the layout a class inflates actually declares an ID with that exact name, such as `tvContent` or `ibClose`. If one is missing, the build still compiles whenever another layout declares that name, so the gap only shows at runtime. Any remaining callers of `ViewIds` in files I don't touch here need the same treatment before the holder can go away. The click wiring and visibility logic stay unchanged. A quick test is to open each dialog and check that the close and confirm buttons respond and that the text fields are filled.